Several Robolectric test classes each carry their own private copies of the same small helpers: open an activity from an intent, read the next started activity, type into a view, click a view, read a view's text. These duplicates should live in one shared place so every test uses the same code and stops repeating it.

AccountTest ends with five private static helpers. The first, open, builds and sets up an activity through Robolectric.buildActivity. The second, next, returns shadowOf(a).getNextStartedActivity(). The other three are type, click and text, which cast findViewById results to TextView or call performClick. UserPagesTest holds identical copies. The project already has a TestSupport class with shared utilities like server, idle and waitFor, so it is the natural home. I'll make the five helpers public static there and bring in the Robolectric, Activity, Intent and TextView imports they need. Building a base test class would force an inheritance relationship on test classes that don't need one, so plain shared statics fit better.

In AccountTest I'll delete the private copies and statically import the five names from TestSupport. The call sites stay untouched. Its TextView import loses its last user and goes. In UserPagesTest the Robolectric import goes. Its shadowOf static import and its simpleName helper probably still have other users there. Signatures and behaviour stay exactly the same. The existing tests passing unchanged are the check that nothing moved.